The filter fragments, including the team member request filter screen, spell out Kotlin runtime types by full package name on nearly every line. Examples are the null-check helpers, the Unit return value, Pair, Lazy, the lambda base classes and function interfaces, the class-reference helper and the bundle builder. This clutter makes the click handlers and view-model setup hard to read and review. The same noise appears in the sibling filter screens. These files should read like ordinary hand-maintained Java. Behaviour must stay exactly the same, including result keys, payloads and view-model scoping.

In this fragment, the constructor builds the view model through a Lazy that resolves the store owner from the parent fragment. It passes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass to createViewModelLazy. onViewCreated wires four local classes that extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 or Function2: the header action, option selection, view more, and confirm. Every parameter check goes through kotlin.jvm.internal.Intrinsics, and every invoke returns kotlin.Unit.INSTANCE. The confirm handler builds a kotlin.Pair array and turns it into a Bundle with androidx.core.os.BundleKt.bundleOf. The logic is short, but the fully qualified names bury it.

Nothing here is broken. The need is purely about readability. The fix is to import the Kotlin types that recur: Reflection, Lambda, Intrinsics, Function1, Function2, BundleKt, Unit, Pair and Lazy. Then each use site can use the simple name. I want every import to be something the file actually uses, so I won't add a blanket list.

I considered converting the local Lambda subclasses into anonymous Function1 or Function2 instances, as the member list filter already does, or into method references. That would change the class structure and the generated names, and it goes well beyond a naming cleanup. So I'll keep the structure exactly as it is and change only how names are spelled.

I'm leaving a few names fully qualified on purpose: kotlin.LazyKt, kotlin.LazyThreadSafetyMode, androidx.navigation.fragment.NavHostFragment and androidx.fragment.app.FragmentKt. Each appears once, and FragmentKt is an ambiguous simple name next to other Kotlin extension holders. The real risk is collisions. Pair and Lazy are common simple names, and android.util.Pair or another Lazy type could already be imported in this file or needed later. Before settling on the imports, I still need to check the existing import block and the rest of the file for any clashing type. If one exists, that name stays qualified. I also have to leave every string literal untouched. That covers the Intrinsics messages like "binding.header.btAction", and especially the result key "TeamMemberRequestFilterFragment.ResultKey.Data" and the request key "TeamMemberRequestFilterFragment.RequestKey", which the receiving side reads by exact text.

The same treatment goes to the sibling filter fragments: the member list filter, the post filter and the supplier collection filter. There the same qualified Intrinsics, Unit, Lazy and Reflection calls appear. Each file gets only the imports it uses. For example, a file that never builds a bundle doesn't need BundleKt. I'll sweep the remaining filter screens in the same way so the package reads consistently.

Since behaviour is meant to be identical, the most useful checks are that the project compiles and that existing flows still work. Tests should pin down a few things. The confirm button should pop the back stack and deliver a fragment result under the request key. That result's bundle should hold, under the data key, the Gson string of the current filter state, which is the text "null" when the state has no value. The header action should replace the filter state with a freshly built list even when that list is empty. Selecting an option should call updateSelectedOption with the group key and option key. The view model should still be scoped to the parent fragment's store. If those pass unchanged, the cleanup has done what it should.